The paging data source for a store's product collection talks to the GraphQL client through types and methods whose names are unclear: a client field typed f.d.a.b, calls like d(...) and c(...), a callback type a_2 whose methods are b and f, and a response type q read through b(), c() and e(). Nobody can tell from the code what it does or match it to the Apollo client's documentation. It should be written against the Apollo client's readable public names, with paging behaviour unchanged, like the other paging data sources.

Right now ProductDataSource keeps a networkService typed f.d.a.b and receives it through its constructor. In both the initial load and the later page load it builds a GetStoreProductCollectionProductsQuery from categoryId, an offset, params.requestedLoadSize and the session's selected language. It passes the query to networkService.d(...), then hands an anonymous f.d.a.a.a_2 callback to c(...). Failures arrive in b(f.d.a.k.b), which sets the load state to ERROR. The initial load also logs the error. Responses arrive in f(q<...>). There c() is turned into an error string, DONE is set, and e() decides whether the response has errors. If it has none, b() supplies the data, and products come from the first entry of getProductCollection(). The only odd import left is f.d.a.i.q.

The problem is readability, not behaviour. None of these names say what they are, so the code can't be checked against the client library's documentation, and every reader has to work out the mapping again. The other paging sources (store list, nearby items, addresses) are being moved to the same readable API. This file should follow them so the package reads one way throughout.

The mapping is one-to-one, so I am renaming, not rewriting. The field and constructor parameter become ApolloClient. d becomes query and c becomes enqueue. a_2 becomes ApolloCall.Callback, with b becoming onFailure(ApolloException) and f becoming onResponse(Response). On the response, c() becomes getErrors(), e() becomes hasErrors() and b() becomes getData(). I could wrap the client in a small repository or switch to a reactive call style, since the compositeDisposable parameter elsewhere hints at Rx. That would change threading and how loads end, which is more than this change is meant to do. It also wouldn't match what the sibling sources are doing. A straight one-for-one rename keeps the risk low and the file easy to compare with those siblings.

I am deliberately leaving the control flow alone, so that any change in behaviour comes from a separate, visible decision. DONE is still set before the error check. The JWTExpired contains check still discards its result. A failure still sets ERROR and never calls the callback. get(0) still throws on an empty collection list and ignores any later entries. The initial load still starts at offset 0, and later loads still use params.key. I'll keep the existing comments that describe these points, so they stay accurate after the renames.

The constructor's parameter type changes, so whatever builds this data source, probably a DataSource.Factory or a view model, has to pass an ApolloClient. That needs a look. Wherever the client is provided must also expose it under that type, and the Apollo library has to be a declared dependency so the new imports resolve. The unused f.d.a.i.q import goes away. The sibling sources need the same treatment. In one of them the optional-input wrapper and a JSON serializer also move to their Apollo names.

A test should fix the observable contract so the rename can't drift from it. I'd stub the client's query call and capture the ApolloCall.Callback. A failure through onFailure should leave the load state at ERROR with no page delivered. An error response through onResponse should end in DONE with no page. A successful response should deliver the first collection's products, and the initial load should ask for offset 0 with the requested size and the selected language. The query should also carry categoryId.